The inpatient medication details screen no longer builds, because the dashboard data it reads now gives its medications in a different form than the list this fragment expects. The screen should keep finding the right medication by id and name and showing it as before.

Right now the fragment takes `getOrionDashboard().getMedications()` from `InpatientDataManager` and assigns it directly to a `List<OrionInpatientMedication>`. It then scans that list for the first entry whose id and name both match the passed arguments. The Orion inpatient model now seems to return its collections as arrays; the new service requests code already wraps `getRequestDetails()` with `Arrays.asList`. So `getMedications()` probably returns an array too, and the assignment fails to compile.

I could rewrite the matching loop to work on the array directly. But wrapping the result with `Arrays.asList` keeps the local variable a `List`, so the matching logic stays untouched, and that only needs the `java.util.Arrays` import. The wrapped list has a fixed size. That is fine, because the fragment only reads it. Whether `getMedications()` can return null still needs a look: passing a null array to `Arrays.asList` throws. A test should check that the first entry matching both id and name is chosen, and that when nothing matches, `mMedication` stays null and the layout is left as inflated.